The lesson results sender no longer fits the rest of the lesson code. The loaders and presenters now take a `KeyedCrypto` where they used to take an `ErrorHandler`, so this sender's constructor has to take the same type. The lesson presenter also asks the sender to `sendResults` for a `LessonRecord`, a call the sender doesn't offer today. Without these changes, lesson results can't be wired up and sent.

Today `BaseLessonResultsSender` takes an `ErrorHandler`, named `connectivity`, and passes it to the `ServiceViewModel` super constructor with the cache, settings and context. The sibling loaders now take `KeyedCrypto` in that slot: `UnitsLoadingPresenter`, `LessonLoader`, `GlobalLessonLoader`, `GlobalLessonDataLoader`, `LocalLessonDataLoader`, `MergedLessonLoader` and `AbstractLessonLoader`. So I swap the import and the parameter type here to match. The super constructor probably expects `KeyedCrypto` as well, but I still need to check that. I keep the parameter name so nothing else in the class moves.

The second gap is naming. The presenter side, now built on `LessonProgramPresenter`, refers to the sending step as `sendResults`. The sender already does this work in `showSendingStatus`. I add a thin public `sendResults(LessonRecord)` that only delegates to `showSendingStatus`. I'd rather not rename `showSendingStatus`, because other callers may still use it. A test should pin down two things: calling `sendResults` behaves exactly like calling `showSendingStatus` with the same record, and the sender can be built with a `KeyedCrypto`. Any subclasses and the DI wiring that construct this class also need a look.